Several files import types under misleading aliases. RxJava's Single is imported as Deferred, Observable as Observable2, dagger.Lazy as Provider, and ListenableFuture as ListenerFuture. Readers mistake these for other types, such as javax.inject.Provider. Every usage and related comment should use the real type names.

In RetryExecutor, Single is imported as Deferred. The execute signature takes and returns Deferred<T>, and a comment says that a filtered value leaves "the Deferred" empty. Deferred suggests a coroutine type, but this is plain RxJava Single, so the alias misleads. I'll import Single directly, type the parameter and return value as Single<T>, and rephrase the comment to say the value leaves "it" empty. The retry logic, backoff defaults and exit conditions stay exactly as they are.

The same cleanup applies elsewhere. ReferralCodeValidator already imports Single alongside the alias, so there I just drop the alias. Observable2 and ListenerFuture become Observable and ListenableFuture. dagger.Lazy aliased as Provider is the worst case, since it hides that these are Lazy and not javax.inject.Provider. Nothing changes at runtime. The check is that everything still compiles and that no other file relies on the old aliases.